In the Unity player activity, the S3 bucket field `BUCKET_NAME` is named like a constant even though it is a mutable instance field set at runtime from a passed-in string. This misleads readers. It should follow ordinary Java field naming, with no change in behavior.

`UnityPlayerActivity` holds a `String BUCKET_NAME` next to `transferUtility`. It is assigned during the AWS setup from `bucketStr`, after the credentials provider is built for `Regions.US_WEST_2`. The image upload code then reads it through `_activity.BUCKET_NAME` when it calls `transferUtility.upload`. All-caps suggests a `static final` constant, but this field is neither static nor final and is written after construction. Making it final would not fit, because the value only arrives at setup time. So the honest fix is to rename it to lower camel case, `bucketName`, and keep it an instance field.

The change needs to touch the declaration, the assignment, and the read in the upload path. Those are the only uses I know of in this file. I still need to check that nothing else in the project reaches the field by name, through reflection or native and Unity-side lookup. This is a pure rename, so there is no new behavior to test. A manual check that an upload still goes to the configured bucket is enough.